Version checks and zip settings in the feedback uploader, and in several other classes, use bare numbers such as 23 and 8. Readers must guess which Android release or compression method they mean. Each should be clear from its name, with behaviour unchanged.

In `FeedbackUploader` the upload path picks parallel compression when `Build.VERSION.SDK_INT > 23`, as its comment says. Each `ZipArchiveEntry` is set up with `setMethod(8)`. Both numbers carry meaning that the code does not state. 23 is Marshmallow, which is `Build.VERSION_CODES.M`, and 8 is the deflate method, which is `ZipEntry.DEFLATED`. I am replacing each literal with its platform constant. The values are the same, so nothing changes at runtime. I keep the strict greater-than, because turning it into `>=` would quietly move API 23 devices onto the parallel path. `ZipEntry` probably needs an import from `java.util.zip`, which I still need to check. I leave the Unix mode 33204 as it is, since no standard constant covers it.

The same clean-up applies to `BridgeWebView` (19 becomes KITKAT), `ClickLogger` (26 becomes O) and `WifiPermissionHelper` (23 becomes M). Each keeps its operator. Tests only need to show that behaviour is unchanged. The API 23 boundary should still take the one-at-a-time path, and archived entries should still be deflated.